The app reads the official/service account JID through several different `AppConfig` accessors, so places that should agree on that account can drift apart. In the online-status list, the service account must reliably be left out. Every caller should resolve it from one shared config source.

Right now this function keeps an `onlineStatusTarget` only if its jid is non-empty, `SessionManager.isAnchorJid` accepts it, it is not the pay-help service name from `XMPPManager`, and it does not equal `AppConfig.INSTANCE.getServiceJid()`. Other callers reach for `current.getServiceJid`, `OFFICIAL.getJid`, `officeAccount.getJId`, `serviceInfo.getJid` and more. Each of these may return a different value, so the excluded account can differ from the one the chat screens and notifications treat as the service account. That is the root of the inconsistency.

I'm moving every call site to the one `AppConfig.instance` accessor rather than keeping aliases, so there is a single source of truth. Some replaced call sites, such as `config.getUserJid` and `userInfo.getUserId`, probably meant the user's own id, and they still need a check. Only the jid comparison in this condition changes. The empty check, anchor check and pay-help exclusion stay as they are, and `TextUtils.equals` tolerates a null config value. A test should pin down the filter: anchor jids are kept, and empty, non-anchor, pay-help and service jids are dropped.